The VodStream model marks its fields with annotations from an unclear package (c.c.b.a), not the Gson ones the JSON parsing relies on. Panel keys such as stream_id, rating_5based or container_extension are probably not mapped onto fields like streamId, so video-on-demand entries may come back empty. VodStream should fill every field from the exact panel key it names, as the sibling models should.

Every mapped field in VodStream now carries @a_2 and @c_2("key") from c.c.b.a. Gson honours only its own annotations, such as SerializedName and Expose. Unless something else treats these annotations the same way, Gson falls back to the Java field names, which do not match underscore keys like stream_type, category_id or direct_source. Those fields would stay null. I am replacing the annotations with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The same swap belongs in LiveStream, Series and vodinfo's StreamItem. Any other use of the c.c.b.a annotations still needs a look.

A field naming policy such as lower-case-with-underscores might look simpler, but it would not turn rating5based into rating_5based, because the digit has no case boundary. Explicit names also match the keys already written. I keep Expose on each mapped field so a Gson built with excludeFieldsWithoutExposeAnnotation still reads them. The local id field stays unannotated, so under that configuration it is skipped, as intended. A test should parse a sample panel JSON into VodStream and check that streamId, rating5based, containerExtension, customSid and directSource come back filled, with num and streamId as Integers.